The PK personal-settlement popup and its sibling room popups call the popup builder, size helper and callback type through short, unclear names such as b_2.b_3, t0, N, u0, r, w0_2.b and j_2. No one can tell what each call configures without tracing it, so the code is hard to review or change safely. These popups should use the popup and utility libraries' readable public names, including the callback type callers pass in. Nothing on screen should change: same dimming, same tap-outside behaviour, same spacing.

showWithCallback builds the popup through b_2.b_3(hostActivity). It chains t0 with the caller's callback, N(false), u0 with the black_80 colour and r(this), then calls show(). The reward RecyclerView spacing comes from w0_2.b(20f). None of these names says what it does. From how they are used, the builder is the XPopup builder: t0 sets the popup callback, N(false) turns off dismiss-on-touch-outside, u0 sets the shadow background colour, r attaches this custom view, and w0_2.b converts dp to px. So the plan is to write XPopup.Builder, setPopupCallback, dismissOnTouchOutside(false), shadowBgColor, asCustom and SizeUtils.dp2px in their place. The chain keeps the same order and arguments, so behaviour should stay the same.

The callback parameter type changes from j_2 to XPopupCallback. Anything that calls showWithCallback with a callback needs a look to confirm it passes that type. The level-up, race-score and race-description popups follow the same pattern and get the same treatment. In those files I also map the unclear event-bus calls to register and unregister, and the click listener and keyboard calls to their readable names. GsonUtils moves from the project's sdk.util package to the blankj one. I still need to check that the fromJson calls used with TypeToken have matching signatures there. The vw.d_2 import is unclear and I leave it alone, since it is not part of this popup-builder pattern.

Edge cases stay the same. The settlement popup must still ignore taps outside, so dismissOnTouchOutside(false) has to carry over exactly. The itemDecorationCount < 1 guard still stops spacing from stacking when onCreate runs again. A test should check four things: the popup shows with the black_80 dim, tapping outside does not close it, the passed callback fires on show and dismiss, and the reward list gets one 20dp gap decoration after repeated creates.